DownloadActivity always downloads its one built-in downloadUrl, so a caller that opens the screen can't choose what to fetch. Let the caller pass a url in the launching intent's "url" extra and download that, keeping the current default when none is given.

Right now onCreate sets the layout and wires downloadButton to the click listener. The download always uses the field downloadUrl, and nothing reads the launching Intent, so the screen can only fetch whatever that field starts with. I will read getIntent().getStringExtra("url") in onCreate before the button is wired up. I overwrite downloadUrl only when the extra is non-null, so a plain launch still behaves as it does today. Blank strings are not filtered, which is worth noting. I am not adding a separate launcher method. A string extra is the usual Android way to do this, and callers only need to know the key "url".

Separately, DownloadTask moves into the handler package, so the import changes to com.lanlalin.file.handler.DownloadTask, the same as the other importer. Some other code may still reference the old package and needs a look. A test should launch the activity with and without the extra and check which url the download uses.